The screens reach network checks, messages, the loading dialog and hint styling through one older helper class, and that class is muddled. It has several names for the same job: an online check goes by both isOnline and isNetworkAvailable, and the "check your connection" message goes by both showMessage and showNoInternetMessage. Each screen calls whichever name it happened to pick. The user-add form should use the same single, consistently named set of shared helpers as every other screen. The form's behaviour must not change: the offline message, the validation alerts, the loading dialog and the ad visibility all stay as they are.

The user-add form leans on the old connection helper throughout. In its setup it calls applyInputLimit on nameField and nameExplanationField with size 11. The submit click is guarded by isNetworkAvailable. The name, gender, religion and language alerts go through showAlert. The offline branch calls showNoInternetMessage. submitName builds its dialog with showProgressDialog and later dismisses the class's static progressDialog. onResume gates the ad container on isNetworkAvailable.

Other screens call the same helpers under different names. About_Dis uses isOnline, and the Boylist screens use showMessage for the same offline text. That inconsistency is the real problem: one concept has several entry points. I am introducing one shared helper class with a single name per job and moving every screen onto it, this form included.

Keeping the old class and adding aliases would be the easy route. It would leave the duplicate names in place, though, and the next screen would pick any of them again. I would rather point every caller at the new class and retire the old one once nothing references it. Deleting it is probably fine after that, but I still need to search the whole project for remaining uses, since more screens than this one change.

In this form the mapping is mostly one to one. isNetworkAvailable, showAlert, showProgressDialog, applyInputLimit and the static progressDialog all keep their names and signatures in the new class. The one rename is the offline branch, which moves from showNoInternetMessage to showToast. The new showToast uses Toast.LENGTH_SHORT, and I still need to check whether the old helper showed a short or a long toast. If it was long, showLongMessage is the right call instead. The Boylist screens get the same treatment with showMessage.

The new applyInputLimit does not limit input at all. It sets the prompt as the field's hint, drawn with an AbsoluteSizeSpan at the given size in dip. That is how it reads, so the two calls with 11 carry over unchanged.

The dialog handling in submitName needs care. The new showProgressDialog stores the dialog it creates in the static progressDialog and returns that same instance. So ringProgressDialog and AppUtils.progressDialog are the same object unless another showProgressDialog call runs in between. I am not changing that flow here, only the class it goes through. The existing comment says the dismissal goes through the static field rather than the local reference, so I am updating it to name the new class. The dismiss stays inside its try/catch.

The new isNetworkAvailable also returns false when the ConnectivityManager is null, which is a small edge worth keeping.

A unit test on the helper should pin down a few things:
- isNetworkAvailable returns false for a null manager, false for null network info, and true for connected info.
- showProgressDialog returns the same instance it stores in progressDialog, and respects the cancelable flag.
- applyInputLimit sets a hint whose text equals the prompt and carries one AbsoluteSizeSpan of the requested size.

On the form itself, a quick manual pass should cover three paths. Offline, submitting shows the connection toast. Online with an empty name, it shows the name alert. On resume, the ad container appears only when connected.